The exam members sort dialog builds its AlertDialog by calling builder methods with unclear names. Nobody can tell from the code what those calls do. The dialog should read clearly, in line with the other dialog fragments being cleaned up the same way, so that it can be maintained and reviewed.

In onCreateDialog, ExamMembersSortDialog makes an androidx.appcompat AlertDialog.Builder with the AppCompatAlertDialogStyle theme. It then calls builder.o(dialogContent) and later builder.a(). From the context, o is where the inflated layout becomes the dialog's content, and a produces the Dialog. After that the code drops the title feature and makes the window transparent. Those one-letter names hide the intent, and they probably won't resolve against the public AppCompat API. The plain names for these two steps are setView and create.

I'll swap in those two names and leave everything else alone. That covers the restore-from-saved-state block between them and the window setup afterward. The same swap is happening in MemberCategoryFilterDialog, CareerSortingDialog, SearchCourseDialog and others, so I'm keeping to that pattern rather than adding a helper. Behaviour shouldn't change. A quick check that the dialog still shows its custom layout with no title bar and a transparent background should be enough.